The face selection screen crashes when Android restores it after the app's process was killed in the background. It also crashes if the person it was opened for is no longer in the in-memory person list. Separately, if loading the faces fails and the screen is rotated before the failure arrives, or after it, the user never sees the error: the progress bar keeps spinning and no message appears. The screen should come back cleanly after process death, and a load failure should always hide the progress bar and show the error on whatever instance of the screen is currently visible.

In `onCreate` the activity builds `mModel` and starts the face load only when `savedInstanceState` is null. On any other start it assumes `mModel` still exists, so the model is probably kept across configuration changes together with its in-flight load. After process death, though, `savedInstanceState` is non-null while `mModel` is null, and the code further down dereferences it. `Model.createModel` has a related weakness. It calls `PersonModel.getInstance().getPerson(personId)` and reads `item.getId()` and `item.getDisplayName()` without a null check, and after recreation that in-memory registry is empty again.

For the first problem I rebuild the model whenever `mModel` is null, and not only when there is no saved state. The person id is already in the bundle, so `createModel` can use `personId` directly and carry a null display name when the item is missing. I don't try to restore the display name from saved state. Only the id is needed for the work this screen does, although the places that read the person's name probably still deserve a look to be sure they cope with null.

The error path has a different cause. The subscription's error lambda captures the activity that started the load, so it touches that instance's `mProgressBar` and shows the snackbar on it. After a rotation that instance is gone, and the new one keeps its progress bar visible forever. Success already goes through model listeners that each activity registers, so I make failure work the same way. The error callback only tells the model, which stores the throwable in `loadError` and notifies its load-failed listeners. The activity registers a listener that hides the progress bar and shows the error. It also checks `loadError` on setup, so a failure that arrived while no activity was attached still gets shown. Calling `SnackbarHelper` directly from the model would repeat the same stale-reference bug. `clearListeners` also has to clear the new list, or a destroyed activity stays referenced and would still get callbacks.

Edge cases to cover: a failure before rotation should be shown once on the new instance, and a failure during rotation should be shown once, with no double registration. Tests should check that restoring with saved state but no model builds a model and starts a load. They should check that `createModel` works when `PersonModel` doesn't know the id and keeps that id. And they should check that after a simulated failure, a freshly created activity hides the progress bar and shows the stored error.